Every time the category list reloads in the desk home fragment, one more tab-syncing listener is attached to the ViewPager. These pile up, so one page swipe updates the tab strip through several stale listeners. Only one tab-sync listener should be active at any moment.

Inside the observer callback in initObserveEvents, each categories emission sets the offscreen page limit, resets the ViewPager to item 0, registers proxy as a tab-selected listener, and adds a fresh TabLayout.TabLayoutOnPageChangeListener built on binding.tab. Nothing ever removes the old one. ViewPager keeps a list of page-change listeners, so every reload leaves one more behind, each still pushing scroll and selection state into the same tab layout. I'll store the current listener in a field and remove it before creating and adding the new one. Recreating it on each reload and not building it just once keeps the change small and the listener's internal state fresh. The first emission is the edge case: the field is still null, so the removal is skipped.

The proxy tab-selected listener is also added again on every emission. Whether TabLayout ignores a duplicate of the same instance needs a check. A test should emit categories several times and confirm that one swipe updates the tab exactly once.